The wait-room chat fragment no longer builds now that ConfAttendeeFragment exposes its send-to listener and type as Kotlin properties instead of Java-style setter methods. The host's recipient picker must still get type 2 and the same listener, so choosing a recipient keeps working.

When the recipient dropdown is enabled, ConfWaitRoomChatChattingFragment creates a ConfAttendeeFragment and configures it by calling setOnSendToChooseListener(onSendToChoose) and setType(2). ConfAttendeeFragment, and probably the member fragments and adapters it configures, now declare these as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its set-name, so these calls fail to compile. I could add explicit setter functions back to ConfAttendeeFragment, but that would duplicate the property setters and clash with their JVM signatures. Assigning the properties directly is the idiomatic fix and matches how the sibling ConfMembersChatChattingFragment is being updated.

The behaviour stays the same: the same listener object and the value 2 are passed, in the same order, before the label is enabled and the arrow drawable is set. Other Kotlin callers of these setters need the same edit, and any Java callers still need a look. A test should check that the host path builds a ConfAttendeeFragment whose type is 2 and whose listener fires onSendToChoose, so that the label is redrawn after a recipient is picked.